When adding an attachment from the phone to an on-site forensics record, choosing the video card on the media type screen does nothing. Users can attach files of the other kinds this way, but not videos. Choosing video should open the local file list filtered to video files, and it should respect the interview flag and any selection limit passed in. That way recorded footage can be attached like everything else.

In LocaleMediaFileTypeActivity the click handler switches on the view id. It fills in the shared intent for the cards it knows about. R.id.cardview_video has no case, so it falls to default, which only breaks. A tap on the video card therefore probably never reaches LocaleMediaFileListActivity. The fix is a new case that mirrors its neighbours. It sets the class to LocaleMediaFileListActivity, puts Constants.MEDIA_TYPE_MP4 under Constants.MEDIA_TYPE, and carries "is_interview" from the existing isIntrerview field. It also passes "maxPicSelect" only when it is not -1, matching the other branches. I am reusing the list activity with a type extra rather than adding a separate video picker, because the list screen already switches on MEDIA_TYPE. I still need to check that it handles MP4 properly when listing files.

In ForensicsTest I am extending the existing record flow. After the record checks, the test taps tv_add_attachment on the record screen and builds the started LocaleMediaFileTypeActivity. It then taps cardview_video. It asserts that the next started activity is LocaleMediaFileListActivity and that its MEDIA_TYPE extra equals MEDIA_TYPE_MP4. Clicks have to be re-enabled before each tap through TestSupport.enableClicks().